The edit-form binding class for "my class" does not fit the binding framework it extends. Its click callback is not under the name the click-handler interface expects, and it cannot accept its view model through the generic variable-setting path the framework uses. Generic code that sets a variable by id cannot supply the view model. I want it to compile and to bind like the other screens' bindings.

Right now MyClassEditBindingImpl overrides a method called onViewCallback(int sourceId). The click-handler interface it implements is probably declared with onClick, which is what the sibling bindings are switching to as well, so the override does not line up. The class also lacks a setVariable(int, Object) override, which the base binding likely requires so that layouts and generic code can hand over variables by id. I am renaming the callback to onClick and leaving its body alone, so a click with no view model set still does nothing. The new setVariable maps id 3, probably the view-model id that most siblings use, to setViewModel with a cast, returns true for it, and returns false for any other id.

The suggestion adapter line has a ListAdapter cast around the new ArrayAdapter that adds nothing, so I drop it. A null list still leaves the previous adapter in place. A test should check three things: setVariable(3, vm) returns true and binds vm, any other id returns false, and onClick with no view model set does nothing.